The digital dial face picks a shader program by matching raw enum ordinals of the dial style's shader type, such as 1, 6, 7, 18, 21, 29 and 36. If anyone reorders or inserts a ShaderType constant, the dial quietly gets the wrong program and the wrong number of colours, with no compiler error. The dial program choice should be tied to named shader types, matching the other watch faces, so the mapping survives enum edits.

Today the switch in the dial drawing code runs on style.getShaderType().ordinal(). Each numeric case goes to one ubermensch program: single, gradient, dual, triple, primary, overlay or secondary. Each call passes one, two or three colours from colorWithIndexedAlpha. Anything unmatched falls to the default branch. The numbers mean nothing on their own, and they are only correct while the ShaderType declaration order stays fixed. The other watch faces use the same ordinal pattern, and their numbers resolve to the same constant names. That gives me the mapping: 1 ColorBlend, 6 ColorBlendAndMultiplyBlend, 7 ColorBlendAndOverlayBlendAndMultiplyBlend, 18 MultiplyBlend, 21 NormalBlend, 29 OverlayBlendAndMultiplyBlend, and 36 SoftLightBlendAndMultiplyBlend, which only this face uses.

I switch on the enum value directly rather than keep the ordinals and add a comment. The compiler then checks the constant names, and reordering the enum no longer changes behaviour. Each program and its colour arguments stay exactly as they are, and so does the default branch. I am only relabelling cases, and the other files do the same. A test should render or dispatch a style for each of the seven named types and check that it reaches the expected program with the right colour count. It should also check that some other type still falls through to the default.